The graph screen's legend has two behaviours that nothing checks today. Tapping a legend entry hides its series, but tapping it again should bring that series back in the chart. Legend entries should also move to the next line when the gap between entries would push an entry past the legend's width, rather than crowding the line or overflowing it. Both are easy to get wrong, for example by deciding where to wrap without counting the gap. Tests are wanted that pin down each behaviour, so that a regression shows up before users see a missing series or a messy legend.

The graph screen tests already open GraphActivity in demo mode, wait for the chart data and check the legend size and the period text. Nothing covers what a tap on a legend entry does, and nothing covers how LegendLayout places its entries. I suspect both places can go wrong. A toggle can hide a series and then fail to show it again. A flow layout can decide whether an entry fits using only the entries' own widths and ignore the horizontal spacing. I will write one test for each, and if either fails I will fix the code under test.

For the toggle, I take the first child of the R.id.legend_layout container and find its R.id.legendItemLayout. Clicking it should switch off the first data set of the chart, and clicking it again should switch it back on. The flag I read on the data set is a method with the unclear name p(). As I use it, it reports whether the set is shown. The test assumes the first legend entry belongs to data set 0, which I believe holds for the consumption series. I should check that ordering so the test does not pass or fail by accident.

For the wrapping, I do not need the activity at all. I build a LegendLayout directly from the application context, with an attribute set that sets flowLayoutSpacingHorizontal to 10px. I add two plain views with FlowLayoutParams of 100 by 20 and measure with an exact width of 205 and an unspecified height. The numbers are picked so the two entries fit side by side without the gap (200) but not with it (210). The second entry must therefore start a new line at left 0 and top 20. That top value assumes the vertical spacing is zero by default, which I need to confirm in the layout's attribute handling.

The new tests use assertFalse and RuntimeEnvironment, and they refer to FlowLayoutParams and LegendLayout from the legend package. Those imports go in with them.